The device-binding success path in DeviceSearchingActivityHandler resets many settings: running totals, the TEMP_DAY* values and default goals. Every numeric argument is wrapped by hand in Integer.valueOf(...) or Float.valueOf(...), including the type argument of the getSharePref call used in the unit log line. The wrapping adds nothing, makes a long block of near-identical calls hard to scan, and differs from the boolean arguments beside them, which are passed plainly. I want these calls written with plain literals, the same cleanup being made in related handlers, with exactly the same values and stored types as today.

When binding succeeds, this handler closes the progress dialog and writes a series of values into the "setting" preferences through ConfigHelper.setSharePref. It zeroes cur_steps_total, cur_calories_total, cur_dis_total and cur_sporttime_total. After clearAllCacheData it zeroes TEMP_DAYSTEP, TEMP_DAYCAL and TEMP_DAYMINS as ints and TEMP_DAYDIS and TEMP_DAYSLEEP as floats. It then stores the default goals of 10000 steps, 5, 1200, 8 and 60 active minutes. Every number goes in through an explicit Integer.valueOf or Float.valueOf. Booleans such as FIRST_BINDING_KEY, true and strings such as MAC_KEY and activity.Sn are passed as they are.

The mixed style is the problem. Because setSharePref already accepts a bare boolean and a String, its value parameter is probably Object, or the calls at least resolve that way, and the compiler boxes them. The manual wrapping on the numeric calls is noise left over from a style that nothing needs. The work here is readability and consistency, not behaviour. The same cleanup is happening in AdvancedActivityHandler, where a redundant ternary and an Integer.valueOf(4) are simplified, and in MyApplication, where redundant parentheses go.

The one real risk with plain literals is overload resolution. If ConfigHelper has typed overloads, such as an int or float version beside an Object one, a bare 0 could pick a primitive overload that behaves differently from the boxed path. Before I rewrite anything, I need to check ConfigHelper's setSharePref and getSharePref signatures. If there is only an Object-taking version, the literal is boxed with Integer.valueOf, or Float.valueOf for a float literal, and the call is identical to what happens now.

The float cases need care. TEMP_DAYDIS and TEMP_DAYSLEEP must keep the f suffix, written as 0.0f. A bare 0.0 would box to Double, and if setSharePref chooses its editor method by runtime type, that could store a different type or none. Later reads that expect a Float could then fail. In the same way, the goal values must stay int literals, not longs, so they keep boxing to Integer. Everything else, including the key strings, the order of writes, the clearAllCacheData call, DisMissH1, Set_DisplayStatus(1), Needresponse and the uploadInfoToServer call, stays as it is.

The getSharePref call inside the Logger.e line takes 1 as its last argument and casts the result to String. Paired with the AdvancedActivityHandler read, which passes 4 and casts to Boolean, this argument looks like a type selector rather than a default value, although its exact meaning is unclear to me. I only unwrap it, so whatever ConfigHelper does with it is unchanged. That holds only if getSharePref also takes an Object or int there, which the signature check will confirm.

To pin this down, a test should run the binding-success branch, or call the same setSharePref sequence, against a real or fake SharedPreferences. It should then check that each key holds the expected value with the expected type: int 0 for the running totals and for TEMP_DAYSTEP, TEMP_DAYCAL and TEMP_DAYMINS, float 0.0 for TEMP_DAYDIS and TEMP_DAYSLEEP, and ints 10000, 5, 1200, 8 and 60 for the goals. A read of UNIT_KEY through getSharePref with selector 1 should still return a String. If these results match with the old form and the new form, the cleanup is behaviour-neutral.